The two constructor fields of ModeComparator have opaque, nearly identical names, so it is hard to tell which one picks the ordering and which one holds the data that ordering needs. The class comment repeats those names, so it explains nothing either. I want the fields to have names that say what they do: one selects the mode and the other holds the source object. The comment should use the same words. Behaviour must stay exactly the same, so that the comparator can be read and reviewed without decoding field names.

ModeComparator takes two @JvmField constructor values, an Any? and an Int, and switches on the Int in compare. Mode 0 casts the Any? to SurfaceSorter and hands the two OutputConfigs to its static sorting helper. Mode 1 casts it to a two-argument function and truncates the returned Number with toInt. Every other mode treats a and b as PeekingIterators and compares their peeked heads with the Any? cast to a Comparator. The logic is fine. The problem is that the two fields differ by a single character at the end of an unclear name, which makes it easy to mix up which one is being switched on and which is being cast.

I'm renaming the Int to mode and the Any? to source, updating every read in compare, and rewriting the class comment to match. A rename is enough. Splitting the class into three separate comparators would make it clearer still, but it changes the type callers construct, and that goes beyond what's needed here. The name of the SurfaceSorter helper stays as it is because it belongs to another class.

The fields are @JvmField, so Java callers that read them directly by name break after the rename. I still need to search the project for any access to the old field names, including Java sources, and update them. Kotlin callers that build the comparator positionally are unaffected, but any that pass named arguments need the new names. A test should construct each mode and check the ordering. That covers mode 1 truncating 0.7 to 0 and -1.5 to -1, and the peeked-element comparison for the fallback mode.